After picking a picture that contains no readable QR code, the scanner shows the "unrecognized" dialog. Closing that dialog leaves the camera preview stuck instead of scanning again. The user then cannot scan a real code without leaving and reopening the reader. Closing the dialog should let the live camera read codes again.

In ScanQRCodeFragment, a failed decode of a picked image shows UnrecognizeDialog with an empty DialogCallback. In UnrecognizeDialog, the click listener on R.id.jg only calls release(). So nothing tells the fragment that the dialog closed, and scanning, which was probably paused for the image decode, never restarts. The fix is to have the dialog report the dismissal through sendCode(1000) before releasing. The fragment's callback can then override onEvent and call resumeScanning(). I could instead resume scanning as soon as the dialog is shown. But that would let the camera decode and finish behind a dialog that is still open.

The callback resumes on any event, not only 1000. That is fine while the dialog sends nothing else, but it still needs a look if other codes are added. I'm adding a test to ScannerTest that opens the reader via route, picks a null picture, and waits for the "scanQRDialogUnrecognize" fragment. It then clicks R.id.jg, feeds a QR BitMatrix to the camera surface, and expects the activity to finish.